SendLogInteractor does not fit the non-generic MultiRepositoryUseCase base that the other use cases are moving to. It still passes type arguments and overrides its own toPayload and sendLog hooks. It should plug into the shared request/handleResponse flow and stay internal to the SDK, so the build and the whole use-case family line up.

Today SendLogInteractor extends MultiRepositoryUseCase with four type arguments and overrides toPayload and sendLog as if the base declared them. The base class is being reshaped into a non-generic type that exposes request and handleResponse, which probably breaks this class. Sibling classes such as ApolloLogWorker, VerifyReceiptHandler and OrderInfoFetcher are already being adapted the same way. Each one keeps its named helper as a plain suspend function and adds thin request and handleResponse overrides that delegate to it. I follow that pattern instead of renaming the helpers. That keeps the method bodies and names stable for any internal callers, and the change stays mechanical.

The class also becomes internal, like ApolloLogWorker. That is fine as long as nothing outside the module references it, which still needs a check. The behaviour has to stay the same. request(input) should return params.getLogRequestValue(), and handleResponse should return whatever sendLogRepository.fetch gives, passed through unchanged. A test should feed a param through request and then handleResponse. It should check that the exact fetch result comes back, for both success and failure.